A few spots in the user-info replenish activity are confusing to read. The work-unit location picker sits in a variable named after the education picker, as if it had been copied from that dialog. The group name returned from the unit chooser lives in a vague local called string2. The status-bar setup compares the SDK level against bare numbers instead of the named Android version codes. None of this changes behaviour, but it makes the code misleading to read and review. Please clean these up so the names match what they hold, with no change in behaviour.

Right now showWorkUnitsLocationTextDialog builds a CardTypePicker titled "单位所在地", stores it in a local called mEducationCodePicker, attaches an OnItemPickListener and then shows it. That name is wrong twice over. It isn't about education, and the "m" prefix marks a field in this class even though this is a local. Someone reading the listener could easily think it shares state with the education picker. Since the variable only lives inside this method, a plain name like picker is enough and misleads nobody.

In the result handling, case 9 reads the "data" extra into string2. It then sets mWorkUnitsId from "groupId" and calls modifyUser("groupName", string2). The comment there warns that mWorkUnitsId has to be assigned before modifyUser runs, because modifyUser reads it when building the request. I'll rename string2 to group so it's clear it is the group name. I must not touch the order of the statements, or that dependency breaks.

The window setup checks Build.VERSION.SDK_INT >= 21 for transparent bars drawn behind the layout, and >= 19 for the translucent status bar. The comment already describes these as API 21 and 19/20. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so switching to the constants keeps both comparisons and the else-if order exactly as they are. It also matches the comment and is the form lint expects. I considered pulling the picker setup into a shared helper, since the name hints it was copied from the education dialog. But I don't want to change the structure of other dialogs in a naming pass.

Everything here is local to one method or one case branch, so nothing outside the file needs updating. There's no new behaviour to test. What's worth checking by hand is that picking a unit location still behaves as before, that choosing a work unit still sends the right groupName along with the new mWorkUnitsId, and that the status bar looks the same on devices running API 19–20 and 21 or later.